The home screen's app popup has no shared set of views on the activity, so each popup would need its own views. The popup's views should be built once, placed in the home root, and reused by every later popup. This avoids repeated inflation and keeps the popup attached to the home layout.

Today HomeActivity holds the overlays, the first-start flag and the root and content views, but it has no place for the app popup's views. Any popup that needs them would have to build its own and attach them itself. I want a single instance that is owned by the activity. It is created lazily the first time something asks for it, constructed against rootLayout, and added to rootLayout as a child at that same moment. Later calls return the cached instance, so the views are added only once. I considered building it eagerly when the root is set, but a lazy getter means a launcher that never opens a popup never pays for those views.

The edge case is ordering. rootLayout must already exist when the getter first runs, or the constructor and addView get nothing to attach to. I still need to check that no caller can reach the getter before the layout is set up. PopupManager probably also needs to know whether its views are currently attached, and it has no flag for that yet. A test should call the getter twice and assert that both calls return the same instance and that rootLayout gains exactly one child.